In ForgotActivity, the helper that builds the text fields sets the text size with a bare number, 1, as the unit. A comment is needed to explain that this means density-independent pixels. Readers should see the unit stated by name in the code. Field sizes must stay exactly the same.

Right now `edit()` in ForgotActivity calls `setTextSize(1, 16)`. A comment above the call explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the fields render at 16dp. The behaviour is fine. The trouble is that the meaning sits in a magic number, and it only makes sense if the comment stays nearby and stays accurate. Anyone who copies the call somewhere else without the comment loses the meaning.

I'll pass the named constant `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. The comment then has nothing left to explain, so I'll drop it. I could use the one-argument `setTextSize(16)` instead, but that defaults to scaled pixels, which changes how the text responds to font-size settings. That would be a change in behaviour, so I won't do it. Because the constant equals 1, the rendered size does not change. Other places in the project may use raw unit numbers too, so those are probably worth a look. A test only needs to check that the field's text size still matches 16dp for the device density.